In StatisticsFragment, the avatar, today's stats and chart data observers are tied to the fragment's lifecycle, not its view's. When the fragment's view is torn down and recreated (for example after returning from the back stack), the old observers stay registered. Updates can then arrive for a view that no longer exists, or run more than once. Observation should follow the view's lifecycle, so each view gets exactly one active set of observers.

This setup runs inside a chain of null checks. It builds the chart renderer, then registers three LiveData streams from the view model: tasksLiveData, todayStatsLiveData and chartDataLiveData. Each is wrapped in a NullSafeObserver around StatisticsAvatarUpdater, TodayStatsObserver and ChartDataObserver, and each uses `this` as the lifecycle owner. The fragment outlives its view. After the view is destroyed, those observers are not removed until the fragment itself is destroyed. When the view is rebuilt, the same code registers a fresh set on top of the old ones. The old observers still hold the fragment and touch chart and view state, which can go stale or be updated twice.

The fix I plan is to pass getViewLifecycleOwner() to all three observe calls, so the observers are removed when the view is destroyed. I'm not adding manual removeObservers calls in onDestroyView, because that duplicates what the view lifecycle owner already does. The ordering of the null checks and the error path through pv4.h stay as they are. Only the comment about the owner needs updating. I still need to confirm this code runs once the view exists (onViewCreated or later), because getViewLifecycleOwner() throws before that. A test should recreate the fragment's view and check that each stream has only one active observer and that a single emission updates the chart once.